The chat screen composables treat the app's theme palette as a `ColorScheme` type with named fields such as `accent`, `onAccent`, `mutedText`, `fieldBackground` and `fieldBorder`. That does not match the palette object actually supplied through the theme composition local (`composer.k(ae3.c)`), which is of type `sr3` with differently named fields. The cast in the lambda dispatcher and the field reads therefore point at the wrong type. Chat, dialog and contact UI should read the real palette type and its real fields, so the code builds and every surface keeps its intended colour.

`ChatStateHolder` is a selector-based dispatcher. Several of its branches take a palette object out of one of their generic slots and cast it to `ColorScheme`. Case 3 and case 8 cast the third value, case 9 does the same, and cases 5 and 6 cast the second value. Case 5 tints a rounded icon background using `withAlpha(0.16f, colorScheme.accent)` and passes the scheme on to `ComposeSlotContent`. Case 6 builds button colours from `accent` and `onAccent`. The object actually stored in those slots comes from callers that read the theme local, and that local yields an `sr3`. So the casts name a type that does not match the value. This probably breaks the build, or fails at runtime when the cast is reached.

The fix is to stop pretending there is a separate `ColorScheme` and to use `sr3` directly, everywhere the palette is passed around. I could add an adapter that wraps `sr3` in a `ColorScheme` with readable field names. But that means building one in every composition, and `ComposeSlotContent` and the other consumers would need two code paths. Keeping a single type end to end is simpler, and the cast keeps matching what is stored in the slot.

The hard part is mapping field names. The meanings carry over like this: `accent` is `C`, `onAccent` is `v`, `mutedText` is `t`, `fieldBackground` is `l` and `fieldBorder` is `n`. `ContactComposablesKt` already reads `.o` for the surface colour, so that read only needs its cast changed. I have to check each mapping against the colour it is meant to produce. Swapping `C` and `v` would render the accent button with inverted foreground and background, and it would still compile.

Other places have to change with this file. In `ComposeLambdaAdapter`, the constructor parameter and its default-branch cast both change. In `StateDialogContent`, the `theme` field and its constructor change. In `ChatScreenContent`, the `theme` field, both constructors and the text-field colour reads change. In `ContactComposablesKt`, each `composer.k(ae3.c)` cast and the `topBarColors` local change. `ComposeSlotContent`, `tp0`, `ParticipantsContent` and any other class that receives the scheme probably need the same treatment, and I will grep for every remaining `ColorScheme` reference. The selector numbering and argument positions stay exactly as they are, because only the declared types change.

There are edge cases in the dispatcher. Branches read the palette from different slots: third value in 3, 8 and 9, second value in 5 and 6. A careless edit could swap which slot gets cast. Case 5 remembers a `StateCallback(2, mutableState, function)` before rendering, and that remembering must stay untouched. The skip check, `(extra & 3) == 2` together with `composer.getSkipping()`, is unaffected.

A test should render the chat screen with a known `sr3` instance and distinct colours in `C`, `v`, `t`, `l` and `n`. It should then assert the following. The icon background in case 5 uses `C` at 0.16 alpha. The case 6 button uses `C` as container and `v` as content. The hint text uses `t`. The text field uses `l` for background and `n` for border. A smoke test should also exercise each selector branch once, to make sure no `ClassCastException` remains.